For silver and gold zakat, the calculator gives wrong wealth and zakat totals when the entered amounts are large: values seem to wrap around into nonsense or negative numbers. The totals should be the exact sum of the filled-in amounts, with blank fields ignored.

In the `ZakatPerak` and `ZakatEmas` branches, `totalWealth` is computed with `sumBy { it?.toInt() ?: 0 }` and only then widened with `.toLong()`. Because `totalWealth` is a `Long`, `listOfValue` probably holds nullable `Long`s. If so, each entry is cut down to an `Int` before summing, and the running total is also an `Int`. Any large amount, or a large combined total, overflows before it ever reaches the `Long`. That bad value then feeds `totalZakat` through `nishabValue`. On top of that, `sumBy` is deprecated.

I'll drop the nulls with `filterNotNull()` and sum the `Long`s directly. That keeps the arithmetic in `Long` the whole way and still treats blank fields as zero. I'm not using `sumOf`, because plain `sum()` on a `List<Long>` is enough here. An empty or all-null list still gives 0. The nisab constants 595 and 85 and the 0.025 rate stay as they are. Tests should check that an input larger than `Int.MAX_VALUE` gives the exact wealth and zakat, and that nulls are ignored.